Several Robolectric UI tests each carry a private copy of the same decor-view walk that finds the Compose root for reading semantics. The copies have already drifted in style. The goal is a single shared way for every test to reach the Compose root, so fixes and new uses land in one place.

In ChatListContentTest, rootNode calls a private static root(View) helper. It returns the view if it is a ViewRootForTest; otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MiniPlayerJobTest, MainActivityIntentTest, ContentLambda6Test, PlayerPanelTestBase, TabJobsTest and AppStartTest each hold nearly identical copies. AppStartTest is about to need the same lookup for drawing the window, which makes a shared helper worth it now.

I'll move the lookup into one public static root(View) in Frames under com.seldalin.music. It has to keep the exact depth-first, first-match, null-on-miss behaviour so callers see nothing different, including the sheet dialog lookup in PlayerPanelTestBase. Here I import Frames, call Frames.root, and delete the local helper. The View, ViewGroup and ViewRootForTest imports may then be unused and need a check. The existing assertions on semantics texts should keep passing unchanged, and that is what proves the move is correct.